In the address picker, choosing a province, then a city, and then going back to choose a different province leaves the earlier city's id and name in the returned address info. The result pairs a city with a province it does not belong to. After a province is re-picked, no leftover city should remain.

AddressSelectActivity collects the selection in a shared HashMap named map, and every level writes its keys into it. The comment on the map says a new pick at a level overwrites that level's keys. When a province is chosen, its handler puts provinceId and provinceName, then puts the whole map into the intent as addressInfo. Because nothing removes cityId and cityName, a city chosen under an earlier province stays in the map. A consumer reading addressInfo gets a mismatched province and city.

The fix is to remove cityId and cityName in the province handler right after writing the province keys. I also update the comment on the map to say that re-picking a province drops the city keys. I do not clear the whole map, because it may hold keys that should survive. Whether other levels (a district, for example) also need clearing still needs a look in the city handler and the other fragments. A test should pick province A, then a city, then province B, and check that addressInfo has B's keys and no city keys.